The main viewer window class is still called GarveVanFrame2. The trailing "2" says nothing about its role and makes the code confusing to read. It should be renamed to GarveVanViewerFrame. Every helper that holds a reference to the frame, and every Javadoc link to it, should use the new name so the project still compiles and the docs still resolve.

OwnerActionForwarder3 stores the frame as GarveVanFrame2 in a final owner field, takes it in its constructor, and forwards ActionEvents to the frame's openSupportPage handler. Its class Javadoc links to GarveVanFrame2#openSupportPage. Once the frame class is renamed, the field type, the constructor parameter and that link all point to a type that no longer exists. The build breaks, and the Javadoc link would break too if it were left alone. The forwarding behaviour itself does not need to change.

I am doing a straight rename, not adding an interface or base type, because most of these helpers are package-private and call concrete handler methods on the frame. All of them need the same edit: the other forwarders, the key, focus and window adapters, the listeners, DividerUpdater and PictureTableAction. The frame's own construction sites also probably need checking. A compile of the package plus a Javadoc run with link checking should catch any references I miss.